On the method pragma page, unchecking the master pragma checkbox only greys out the WNDS, WNPS, RNDS and RNPS boxes. Their checked states and the method's pragma flags stay set, so a method can still carry pragma flags after the user turns the pragma off. Turning the pragma off should clear all four.

Right now selectedPragmaChkbox reads pragmaChkbox.getState() and passes it to setEnabled on the four sub-checkboxes, and that is all it does. The comment there even says the flags in m_meth are left alone. So bPragmaWNDS, bPragmaWNPS, bPragmaRNDS and bPragmaRNPS keep whatever values they had. Anything that later reads m_meth probably still sees those purity flags even though the user disabled the pragma. The disabled boxes also still show checkmarks.

When the master box goes unchecked, I'll clear both the four checkbox states and the four m_meth fields. I set the fields directly rather than relying on the per-box handlers such as selectedWNDSChkbox, because setState probably does not fire item events. Re-checking the master box only re-enables the boxes, so they come back empty and the user picks again. A test should uncheck the master box after setting some flags and confirm that all four booleans and all four checkbox states are false. It should then re-check the master box and confirm the boxes are enabled and still unchecked.